When a form with calculated fields is saved under a new name from the designer ("save as"), the copy does not compute as its source does. This happens once the source has been loaded from the database instead of being freshly edited. Fields with conditional branches or a serial-number formula lose their formulas in the copy, so new records get wrong or empty values. A copy should carry every calculation intact, branches and their options included.

Right now `getFormulaData` on `FormFieldBean` returns the `formulaData` string, and nothing else. That string is only set when the designer edits a formula. When a form is loaded from the database, the calculations live in `formConditionList` as `FormConditionActionBean`s and `formulaData` stays null. Anything that rebuilds a field from its formula text, probably the copy path through `FormDesignUtil.changeFormula2ConditionBeanList`, therefore sees nothing and drops the calculation.

I'd rather not change the copy code to walk the condition beans. Instead, I'll make the getter reconstruct the text in the shape that parser already reads. That way every caller of `getFormulaData` benefits. When `formulaData` is non-null it still wins, and an empty or null condition list still returns it unchanged. Otherwise I build one map per condition with `condition`, `formula` (the action bean's display formula, null-safe), `forceCheck`, `showDetail` and `serialNumber`, and drop the null entries. If there is one branch that holds only a formula, I return that formula as plain text, which is the unconditioned case such as a serial-number call. Otherwise I return the JSON list via fastjson.

In the same spirit, `FormConditionActionBean.getResultFormula` should fall back to the action formula's display text when `resultFormula` is unset. A test should cover both shapes. It should design a two-branch decimal field and a serial-number text field, reload, save as, reload the copy as after a restart, and insert amounts 4, 5 and 6. It should expect 8.00, 10.00 and 12.00, then delete both forms and the serial number.